The view-binding code in the square screen and its adapter, and in the sibling emoji-package and collection screens, still casts every `findViewById` result by hand, and one holder is created with an odd `this.new ViewHolder()` form. This clutter adds noise to reviews and is flagged by lint as redundant. The code should be tidied across these screens so it reads consistently and idiomatically, with no change in behaviour.

Right now `SquareFrag.onCreateView` casts the results for `list_view` and `pull_to_refresh`. The adapter's `getView` builds a holder with `this.new ViewHolder()` and then casts `content_title`, `content_title_layout` and `preview_grid_view`. Since the Android API moved to a generic `findViewById` whose return type is inferred from the assignment target, these casts are redundant. I plan to drop them and rely on inference rather than add suppressions or a view-binding layer, which would be a much larger change. I'll also write `new ViewHolder()` plainly. Inside the adapter the enclosing instance is implicit, so that form behaves the same if `ViewHolder` is an inner class and is simply correct if it is static.

The inflate, tag and recycle logic stays exactly as it is, including re-inflating when `convertView.getTag()` is null. The same cleanup applies in the sibling adapters, activities and fragments, so the codebase stays uniform. One edge case to watch: inference works from the target type, such as a typed field or local. Any place where a result is passed straight into a method call, or where the field's declared type differs from the real view, would need care. I still need to check that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the existing screens inflating and scrolling as before.